Error logging throughout the app goes through a logging helper whose entry point is the one-letter method `g`. Every catch block in activities, views and utilities calls it, so the name tells a reader nothing at these sites, and it is hard to search for. The logging helper should expose a descriptive name instead. Every existing call site should move to it, and logging behaviour should stay as it is for both the message-only and the message-plus-exception forms.

In this activity every catch block reports failures through `LogUtil.g`. That includes the search handlers, the adapter setup around `rvItems`, and the anonymous callback whose `onError` prefixes "服务端错误：". Some calls pass only `TAG` and the message. Others also pass the exception itself. So the helper has at least two overloads, and both must keep working under the new name. The name `g` gives no hint of what it does, and grepping for it across the project picks up noise.

I'm renaming the method to `log` rather than keeping `g` as a deprecated alias that forwards to it. An alias would leave two spellings in use, and the point is one clear name. The two-argument and three-argument forms each need a `log` counterpart with the same behaviour. I'm not changing any message text, including the server-error prefix. Only the method called changes.

The rename touches a lot of code. It reaches this activity plus HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity and the other activities that use the helper, and probably more beyond those. Once the old method goes away, the compiler catches any call site I miss. A simple test would call both overloads on the helper and check that they log at the same level and in the same format as before. For code in the callback, a build that succeeds with no remaining references to `g` is the main check.